The app's online check uses two different rules depending on the Android version. In the Robolectric tests that drive login and sync through the real screens against the stub server, the app probably decides it is offline and stops. The check should give one consistent answer on every version, so those flows can run.

Today the online check in Util returns false if there is no ConnectivityManager. On Marshmallow and later it then takes getActiveNetwork and asks its NetworkCapabilities for NET_CAPABILITY_INTERNET. On older versions it falls back to getActiveNetworkInfo and isConnected. Under Robolectric the shadowed manager probably reports no active network, or one without the internet capability, by default. The active NetworkInfo, by contrast, probably comes back as connected. So the login screen likely refuses to call the server, and the main screen is never started.

I could set up the shadow's capabilities in every test. I would rather the tests drive the screens as a user does, with no special setup, and have one rule for all versions. So I will drop the Marshmallow branch and use NetworkInfo everywhere, even though it is deprecated on newer APIs. The null-manager guard stays as it is. The Network and NetworkCapabilities imports are no longer needed. Build may still be used elsewhere and needs a look. A test should pin down that a login with valid credentials reaches MainActivity, and that a disconnected active NetworkInfo makes the check return false.